The generic base class that pairs a view binding with a view model is named VmBindingFragment, but it extends the activity base class and every subclass is an activity. The misleading name confuses readers. It should carry a name that says it is an activity base, and all screens using it should follow.

The base class in app.mvvm is declared as VmBindingFragment<Binding, VM>, yet it extends BaseActivity<Binding>. Its own doc comment admits the mismatch with "despite the name". Every user I know of is an ARouter-routed activity: AddMinLiveMonitorSuccessActivity, the other live-monitor screens, MainActivity, the mine screens, and ZalvalixAddAndEditActivity. So the name is simply wrong. Nothing about the behaviour needs to change. I rename the class to VmBindingActivity, move it to a matching file, and clean up the doc comment so it no longer needs the caveat.

The alternative, a typealias that keeps the old name alive, would keep the confusion, so I update every subclass's import and supertype instead. This file only needs its import and superclass switched; the @Route path, class name and count handling stay as they are. The compiler catches any subclass I miss, so a full build of all modules is the real check. A later look for Java users or reflection-based references to the old name is probably worthwhile.